The milk record entry test is flaky. After it fills valid values and submits, the check that the "Please Set The Milk Selling Rates (Ksh) First." message appears sometimes fails. The test should pass reliably every run, so that CI failures reflect real regressions.

Earlier in this test, the invalid submissions show Snackbars, and the evening sale error is asserted. The test then calls fill with valid values and submits right away. It then asserts that the selling-rates message shows. While the earlier Snackbars are still on screen, the new one waits in the queue. The support library probably keeps a queued Snackbar only through a weak reference. If a garbage collection runs first, the queued Snackbar can be dropped and never shown, so the assertion fails at random.

The cleanest fix is to let the earlier Snackbars time out before submitting. Then the rates message shows at once and is never held weakly. I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)), which needs imports for Looper and java.time.Duration. Four seconds should be longer than the earlier Snackbars' display time. I still need to check that against the durations the activity actually uses. A comment will explain the wait, because it looks arbitrary otherwise.